The video call method dialog's cancel button depends on a click listener from the call-history package, even though the dialog has nothing to do with call history. Cancel handling should come from the shared calls UI dialog listener that the other dialogs are moving to. Tapping Cancel must behave exactly as it does now.

Right now VideoCallMethodDialog builds its alert with a positive "done" button wired to ItemSelectListener. Its negative "cancel" button uses PopupClickListener(10) from app.callhistory. That listener picks its behaviour from an integer type index, so this settings-style dialog is tied to the call-history package only for a cancel action. Speed dial, block, trash delete, multi-number, voicemail and the detail menu dialogs all have the same dependency. They are all moving to the shared dialog button listener in app.calls.ui. I'd rather switch the callers than re-export or alias the old class, because an alias would keep the call-history dependency in place.

The catch is that the integer is not portable. The new listener has its own type numbering, so 10 cannot simply carry over. I need the index that gives the same cancel behaviour in the new class, which is 26 for this dialog. I should confirm that mapping in the listener's switch rather than assume it. Only the cancel listener and its import change; the title, the done button and the -1 initial check position stay as they are. A test should show that tapping Cancel closes the dialog without selecting a method, and that Done still goes through ItemSelectListener. I should also check for any remaining PopupClickListener users before removing it.